Hero and colour state are still passed around as bare integers: a hero is locked with 0 and unlocked with 1, a playable hero has tipo 2 and a non-playable one 3, and colours use 0 and 1 the same way. The activity, the default-data seeding and the tests all repeat these numbers, so a reader can't tell what `setEstado(1)` or a trailing `2` in a `Hero` constructor means. A wrong value slips in without notice. I want every place that sets or compares these fields, in production code and in tests, to use named values so the meaning shows at the call site.

In this test, `daoInsertUpdateRelationAndDuplicateAbort` builds a hero with `new Hero(6, "nuevo", 0, 3, 2.0F, ..., 2)`. It then unlocks the pink colour and the hero with `setEstado(1)` and asserts `1` back from the DAO. It also checks the duplicate-id abort using another hero built with `0` and `2`. The logro part of the test already uses `Constants.LOGRO_DESBLOQUEADO`, but the two `Logro` objects in the duplicate insert still end in a bare `4`. So one test mixes named and unnamed state, and every hero and colour number depends on the reader knowing the schema by heart. The other code shows the same magic numbers throughout `HeroesActivity` and `Utils.createDefaultHeroes`.

I'm giving the values names on the classes that own them: `Hero.ESTADO_BLOQUEADO`/`ESTADO_DESBLOQUEADO`, `Hero.JUGABLE`/`NO_JUGABLE`, and `HeroCustomColor.ESTADO_BLOQUEADO`/`ESTADO_DESBLOQUEADO`. The logro values already live in `Constants`, so I could have put everything there. I keep hero and colour constants on their own entities because a colour's estado and a hero's estado are separate columns. Keeping them apart stops someone comparing a colour state against a hero constant just because both happen to be 1. For the logros I use the existing `Constants.LOGRO_BLOQUEADO`. I still need to confirm that it equals the 4 that was written before, so the stored rows stay identical.

The refactor must not change any stored value. The database and the seeded rows keep the same integers, and only the source spelling changes. That matters because existing installs already hold rows with 0/1 and 2/3. The hero's fourth argument (the 3 in the hero-6 constructor) is not an estado or tipo. I leave it as a number, along with the drawable placeholders 11–15 and the float. Only the estado and tipo positions get names. The `Utils` javadoc that spoke of "1 in the third argument" gets reworded to name the constant.

The test has to keep proving the same behaviour. Inserting hero 6 and its default colours must work, and updates to a colour and a hero must persist and read back as unlocked. The pink colour's locked drawable must be unchanged. A hero with a duplicate id must throw `SQLiteConstraintException`. A batch of logros that contains a duplicate id must abort entirely, so logro 20 stays absent and the count stays at 14. `HeroesActivityTest` gets the same treatment, including its locked-state assertions and `setTipo(Hero.NO_JUGABLE)`.